The shared service base class that builds request headers, does the IP-based location lookup and parses JSON responses does not line up with the libraries it uses. Its lifecycle hooks, HTTP response handling and buffer reading go through unclear one-letter names. The conversation and speech callers cannot use it as they are written: they pass null header maps and call five-flag header builders. The auth token and the advertising ID are also read from the wrong places. The class should work with the standard lifecycle and OkHttp/Okio APIs, accept those callers unchanged, and keep its current retry and error behaviour.

Today MkService implements an interface called c_2 and overrides f and d, both taking a p. The handler is created in f and cleared in d. The geoip fallback calls f.k.a.a.h.a.a.a with headers wrapped by v.b.a. It loops while d() returns 500, with at most three attempts. parseResponse treats d() == 504 as a server error, gets its source from a()?.c(), and loops on y(), reading the text through e_2.a(charset). buildHeader returns a v. Both token getters read platformUser?.jwt. The OAID is read from a preferences file named "PREF_AD_ID", under the same key.

The trouble is that none of these names can be checked against the libraries they stand for. Reading the calls in context, the hooks are the start and stop callbacks of DefaultLifecycleObserver, with a LifecycleOwner parameter. The response is an okhttp3 Response, so d() is code and a()?.c() is body?.source(). The buffer is okio's Buffer, so y() is exhausted() and a(charset) is readString(charset). I plan to use those types directly rather than put another layer of aliases on top. That way the handler comment can say onStart and onStop, which is what a reader expects. It also matches the readable names in the PlatformServices and LocationAndroidUtil changes that go with this one.

For the blocking geoip GET I am adding a small HttpHelper object. It holds a lazily created OkHttpClient and has a request(url, headers) method. It returns the Response without closing it, which fits parseResponse closing it. Headers come from the map through toHeaders(), and the JSON media type comes from toMediaType(). The retry condition keeps its short-circuit: retryCnt only goes up on a 500, so three 500s mean three requests, and the third response is the one parsed. A 504 in parseResponse still throws ServerErrorException and ends up as null.

The callers need two more things. buildHeader has to accept a null map, so its parameter becomes nullable and null turns into a fresh map. They also use a five-flag form. Rather than editing every call site, I am adding overloads that pass through to the named-parameter version. authReq maps to addAuthHeaders, kaiIdentityReq to addVoiceOptions and kaiUserIdReq to addTimeOptions. A buildHeaderMap form always adds auth and maps the mic, device-data and location tracking flags to voice, time and location. A positional five-argument call could also match the six-parameter function through its default. Kotlin should prefer the overload that needs no defaults, but I will confirm that the call sites compile to the intended one.

Two data reads move. The token now comes from platformUser?.label, in both getAuthToken and getUserToken. The OAID is now read from the "PREF_UNIQUE_ID_V4" file, still under the "PREF_AD_ID" key with "EMPTY" as the default. Where that file and that user field are written still needs a look, to be sure they really hold these values. The Huawei location callback becomes com.huawei.hmf.tasks.OnSuccessListener. Also needed are the utility forwarding files and the PlatformServices and location service changes that go with this.

Tests should check the following:
- Geoip: against a mock server, three 500s give exactly three requests, and a 500 followed by a 200 gives two.
- parseResponse: a 504 yields null, and a body read in several chunks comes out joined.
- Header builders: buildHeader(null, …) does not throw, and each overload sets the expected flags.
- Handler: it is null before onStart, set after it, and null again after onStop.
- OAID: the value comes from the new preferences file, and "EMPTY" is returned when nothing is stored.